When a wallet tone is sent with an OTP, the OTP code ignores the chosen digest (SHA1, SHA256 or SHA512) and the tone carries the wrong validity value. The code should come from the requested digest, and the validity days should reach the tone.

Right now the method computes toneString with hmac.computeHmac(walletID, daysExp, timestamp), so the validity string, for example "30", lands in the algorithm slot. HmacGenerator picks the algorithm by name, so an unknown name like "30" probably falls through to the all-zero code. Meanwhile digests goes to WalletToneTask in the slot where it probably expects the validity days. The two arguments are simply swapped. I'll pass digests to computeHmac and daysExp to WalletToneTask, and I'll reword the comment to say the HMAC uses the digest algorithm at the timestamp. No wider rework is needed, because both callees already take the right kinds of values. I still need to check that WalletToneTask's constructor really takes validity in that position.

A test should pin the exact code. With the RFC 6238 SHA256 seed and a timestamp of 60000 ms, which is counter 1, sending with SHA256 should leave toneString as "9246", the last four digits of 46119246. That would catch the swap coming back, since the wrong order would give a different code.